The offline download test drives the flow end to end: it ticks channels in channel management, runs the offline service and opens an article with the server stopped. But it still says little about what the download leaves behind. Before it can assert anything firm, I need to see several things. Do the ticked channels stay ticked when the management screen is opened again from the schedule screen? Do the downloaded summaries land in rss_c_summary or rss_summary, and for which sources? What goes into the RssReader folder on the card? How long does each stage take? The sports channel may also be titled "体育快报" rather than "体育快讯".

Today the test registers a mounted card with free space and launches the home screen. It waits up to 10 seconds for the RssDefaultVersion preference to become positive, then opens channel management from the menu. There it ticks the rows titled "科技日报" and "体育快讯". It catches the OfflineService start intent and runs the service. It waits up to 60 seconds for the schedule screen's Text02 to read "2/2" and for a toast, then prints the toast and any notifications. After stopping the server, it opens a tech article and waits for the flip page to show the "160x120" image. It prints the page, then lists only the top level of RssReader on the card. That is enough to show the flow runs, but not enough to know what to assert about persistence and storage.

The unknowns are concrete. I don't know whether the schedule screen's Button01 leads back to a screen whose mlistview remembers the ticks. I don't know which summary table the offline service writes into. And a one-level listing hides anything stored in subfolders. I'm also unsure of the sports channel's exact title. Rather than guess at one spelling, I'll try both in the existing title loop. A title with no matching row simply ticks nothing.

I'm keeping this as printed probes and not assertions, because I don't yet know the right values. Timestamps go before login, before the service starts, after the notifications and before the final page print. That way I can see where the time goes without changing any wait. After the notifications, I'll click Button01 and follow the next activity with the same 5-second helper used elsewhere. Then I'll print each channel row's title and check box state from its mlistview. For the tables, I'll init RssSummaryDAO against "rss_c_summary" and query count(*) and the distinct source_id values from both rss_c_summary and rss_summary through its database handle. For files, a recursive walk of RssReader replaces the flat listing. I'll cap it at 60 entries so the output stays readable. All of this runs before RssServer.stop, so it captures the state right after the download, before the article is opened. The old file listing at the end goes away.

There are some edge cases. The wait for "2/2" stays as it is. If both sports titles match rows, that count would probably be wrong and the wait would time out. The result of that wait is not checked, though, so the run would still reach the probes. Files.walk throws if RssReader doesn't exist, and that would itself tell me the service wrote nothing there. The cursors aren't closed. That's acceptable in a throwaway probe, but not once the probes become real checks. Calling init on the shared DAO instance may change what other code sees afterwards, so I still need to check how the article screen opens it.

Nothing outside this test has to change for the probes. Other tests are being tidied at the same time, and they don't depend on this one.

Once the output is in, the test should pin down three things. First, which channels come back ticked on the second visit. Second, that the offline summaries sit in the expected table under the ticked sources' ids. Third, that the downloaded images exist under RssReader. After that, the prints and timestamps turn into assertions.